The hero summary and the hero skill list are laid out too loosely on screen. The HP bar is wide enough that the "hp/maxHp" text beside it runs too far right and can spill past the space it has. The skill rows start well below the panel title, which leaves an awkward gap. Both should be tightened so each fits its panel cleanly.

In the hero header, the code draws a dark red HP background 70 pixels wide at y + 24, fills it in green in proportion to hero.hp over Math.max(1, hero.maxHp), and places the numeric label at x + 74, that is, 4 pixels past the bar's end. A 70-pixel bar pushes the label far enough right that values with more digits probably crowd or overflow the available area. I am shrinking the bar to 46 pixels and keeping the same 4-pixel gap, so the label moves to x + 50. The background width, the scaled fill width and the label x must change together. If they don't, the fill overshoots the background or the label overlaps the bar. The Math.max guard stays, so a zero maxHp still can't divide by zero.

In paintInfoPanel, the title sits at bounds[1] + 6 and drawRows begins the rows at bounds[1] + 77 with a 27-pixel pitch. Moving the start up to + 62 closes the gap under the title. The counter at + 130 stays where it is, and the rows probably still stay clear of it, but I need to check that on the device screen. A visual check should confirm three things: a full-HP bar exactly fills the 46-pixel background, a zero-HP bar draws nothing, and a three-digit "hp/maxHp" label fits to the right of the bar.